When the test cases creator builds TestCases/Script.js and the file cannot be written, the failure is silently swallowed. The user sees no message and may believe a script exists. A write failure should be reported with the file path, the same way parse errors are.

Today Utils_File.SetText catches every exception, prints the stack trace and returns normally. So when the JS file creation in TestCasesCreator writes Script.js, a failure such as the path being a directory never reaches the error handling. That handler already reports failures as the current file name followed by " : " and a message. I'll make SetText rethrow after printing, and set currentFile to the script path just before the write, so that the existing reporting names Script.js.

In the catch path, the creator rewrites whatever partial jsonStr was built. If that rewrite also throws, the original error would be lost. I'll wrap it and ignore its failure so that the first error is the one shown. SetText now throws, so other callers probably need a look to confirm they still compile and cope with the exception. While I'm in Utils_File, I'll move the streams to try-with-resources so failures don't leak handles. Tests should pin two things. First, a successful run writes a Script.js that contains the case. Second, a directory at TestCases/Script.js produces a message starting with that path followed by " : ".